The codebase refers to the device model through several different packages and accessor names, so UI helpers like the device icon and colour selectors are tied to a model location that no longer matches the rest of the app. Every caller should use one shared device model consistently so the code builds and stays maintainable.

UiUtil imports Device from tv.belsario.discovery.device.model. Its deviceIcon and deviceColorSelector methods switch on device.getType(), with cases such as ROKU, TEST_DEVICE and CHROMECAST. The controllers and launchers are moving to the shared tv.belsario.core.devices.model.Device, and that model exposes the type through getDeviceType(). PowerOnController already uses that call. If UiUtil keeps its old import, the rest of the app hands it a different Device class and the project stops compiling.

So in UiUtil I only repoint the import and swap getType() for getDeviceType() in both switches. I leave the case labels and the icon and colour mappings alone. This works only if getDeviceType() returns the same enum the switch cases use. DeviceType still seems to live in tv.belsario.discovery.device.model, which I need to check. A test should call deviceIcon and deviceColorSelector for ROKU, CHROMECAST and TEST_DEVICE devices and check they return the same resources as before.